The connection functions of `RemoteDataSource` (`connect`, `withServer`, `load` and `serverInfo`) sit between the public `state` flow and the `lock` that guards `serverMap`. That splits the class's state declarations from the session code that uses them. A reader opening the file runs into connection logic before seeing the lock and map the rest of the class relies on. I want the class laid out so its state and guard come first and the connection-management API is grouped at the end. Behaviour must stay exactly the same, so callers and existing tests are unaffected.

Right now `RemoteDataSource` declares `state` and then goes straight into four members. `connect` builds a `MediaServerClient` from a provider's client and callback. It stores the client with its `info()` in `servers` and replaces the connection in `mutableState` with a connected copy, bumping `revision`. `withServer` looks up the client and throws `IllegalStateException` with "Media server $addonId is not connected" if it is missing. `load` recomputes each connection's `connected` flag from `servers` and bumps `revision`. `serverInfo` returns the stored `ServerInfo`. Only after these come `lock`, its comment about guarding `serverMap`, and the session code that ends with `release`.

The need is purely one of reading order. The declarations other members depend on, `state` and `lock`, should sit next to each other at the top, and the connection API should form one block. I am moving those four members, unchanged and in their current order, to the end of the class after `release`. The other option the file suggests is placing them right after `lock` and `serverMap`, but that would wedge them into the session section. Putting them last keeps the session functions together and the connection functions together.

Since nothing changes but position, there are no new edge cases. In Kotlin, member order inside a class does not affect resolution. Default arguments like `providers.first()` are evaluated per call, not at declaration, so moving `connect` below other members changes nothing. Property initialisation order would matter, but none of the moved members are properties with initialisers. `lock` and the properties around it keep their relative order. Callers need no change. The accompanying comment tweak on `isEnded` in `PlaybackProgressState` is likewise wording only.

A test should confirm behaviour is preserved. After `connect`, the connection appears once with `connected = true` and `revision` has increased. `withServer` on an unknown id throws with the "not connected" message. `load` marks connections without a client as not connected and advances `revision`. `serverInfo` returns the info captured at connect time. If existing tests already cover this, they should pass untouched, though I still need to check how far that coverage goes.